The hashCode methods in AppConfig and in related config classes such as Shortcuts use placeholder local names like i, str, list and list2. This makes them hard to read and review, because you can't tell which field each value belongs to. The locals should be named after the fields they hold, and every hash value must stay exactly the same as today.

In AppConfig.hashCode, the code reads each field into a local, folds its hash into a running total multiplied by 31, and treats null as 0. The last three fields are held in locals with no meaning. floatingActionButtonData goes into list, appShortcuts into list2 and cssValue into str, and the accumulator i, declared near the top, holds the cssValue hash. It starts at 0 and is set only when the string is non-null. In Shortcuts the same pattern holds url, fileName and label in str, str2 and str3, with i for the label's hash. None of this is wrong, but the names make it easy to misread which field feeds which term.

I am only renaming: each local takes its field's name, and each accumulator becomes something like cssValueHash or urlHash. I am not reworking the methods, for example into Objects.hash, because that would change the hash values. The order of terms, the multiply-by-31 steps, the null checks and the zero default all stay as they are. A local that now has the same name as its field is fine, since every read still goes through this. The other config classes probably have the same naming pattern and need the same treatment. A test should check that equal instances, including ones with null fields, still produce the same hash values as before.